The gallery list adapter has small readability problems: the constructor parameter is named arrayList2 for no clear reason; getView declares tmpView as null and assigns it on the next line; BitMapToString stores its result in a temporary just to return it. Tidy these up without changing behaviour, and keep the grid adapter consistent with the same cleanup.

At present the GallarylistAdapter constructor takes arrayList2 and assigns it to this.arrayList. The suffix says nothing and makes the parameter look like a second list. Renaming it to arrayList matches the field. The this. qualifier already in place keeps the assignment pointed at the field, so there is no shadowing problem. In getView, tmpView is set to null and then set again straight away from inflater.inflate(R.layout.listitem, null). Declaring and initialising it in one statement is clearer and cannot change behaviour. BitMapToString compresses to PNG, Base64-encodes into a local temp and returns it, so returning the expression directly is equivalent.

I am deliberately not touching the view-holder logic. getView still inflates a fresh view on every call and ignores the recycled view, but fixing that is a behavioural change for a separate task. GridAdapter has the same arrayList2 parameter and the same split tmpView declaration, so I give it the same cleanup. Its inflater is still looked up on every call, and I leave that alone here. No test should see a difference: the adapters should bind the same data, and BitMapToString should return the same string for the same bitmap. A build plus a quick check of the list and grid screens is enough.